The text option tool panel force-casts the configured option lists to `ArrayList<OptionItem>`. The casts are redundant and trigger compiler warnings, and a comment says the code assumes an ArrayList. The panel should return these lists directly and behave exactly as before.

The method that refreshes text options walks `optionList` and sets the current color and `currentAlign` on the matching items. It then returns the list cast to `ArrayList<OptionItem>`. `createQuickOptionList` does the same with `uiConfigText.quickOptionsList`. I plan to drop both casts without changing any declarations. That only compiles if both sources are already typed as `ArrayList<OptionItem>` or a subtype, so the casts add nothing at compile time. If the types were looser, a cast would only move the failure to runtime as a ClassCastException. I need to confirm the declared types of `optionList` and `quickOptionsList` before relying on this.

The comment about assuming an ArrayList is no longer true once the cast is gone, so I'll trim it. I'll keep the part explaining that the items carry the current color and align into the adapter. The same list instance is returned as before, with no copy made. A test should check that both methods return the configured list instance and that the color and align items reflect the current state.